The weather test builds its location-service setup by hand: it grabs the LocationManager from the activity and enables the GPS provider itself. This duplicates setup that the app tests already need. The aim is for the weather test to reuse that shared setup, so provider configuration stays consistent across test classes.

Right now the WeatherTest setup stores the "degrees" preference and builds a ShowFinal controller. It then pulls the LocationManager out of controller.get() through getSystemService(Context.LOCATION_SERVICE) and uses the Robolectric shadow to enable GPS_PROVIDER. After that it sets the last-known location, runs controller.setup() and idles the main looper. The first two steps are the same plumbing that AppTest probably already wraps in a helper, locationManager(context, enabled). Keeping a second copy here means a change to how providers are configured could make the two test classes drift apart.

I'll replace those two lines with a call to AppTest.locationManager(controller.get(), true) and keep the returned manager in the same field. The setLastKnownLocation call stays, and so does its order before controller.setup(). The activity still has to see a last-known GPS fix when it is created. I still need to check that the helper is reachable from this class, that it returns the shadowed system LocationManager, and that passing true really enables GPS. The existing weather assertions are what will confirm the behaviour is unchanged.